The core library now exposes several zero-argument accessors as Kotlin properties instead of get-functions: a UI item's swatch and a date's "today or after" check among them. The constructor parameters of `UIItem.Valid` are also renamed to `item` and `subTypeInt`. The render-data UI helpers in this file still use the old names, so they no longer compile. The helpers should build against the new API. The entity-id accessor should follow the same property style, so callers read `entity.id` and not `entity.getId()`. Behaviour must not change.

At present this file defines `RDUIEntity.getId()`, which just returns `entity.id`. It calls the core accessors as functions: `toUIItem().getSwatchOrNull()` and `uiDate.isTodayOrAfter()`. It builds `UIItem.Valid` with the named arguments `value` and `typeInt`. Those core members have become properties, and the constructor parameters are now `item` and `subTypeInt`, so every one of these call sites breaks. Other files are moving the same way, for example `sessions` replacing `getSessions()` in the widget helper. That tells me the aim is a project-wide accessor convention, not only a compile fix.

The core fixes are mechanical. I import `entity.support.swatchOrNull` in place of `getSwatchOrNull`. I drop the call parentheses on `isTodayOrAfter`. I pass the converted core entity as `item` and the note-type mapping as `subTypeInt`, leaving the `when` branches themselves untouched. For the id I could keep `getId()` and only fix the core calls. But a trivial getter that only forwards `entity.id` is exactly what the convention turns into a property, so I make it `val RDUIEntity.id` with a getter. I keep `RDUIEntity.getSwatchOrNull()` as a function for now. Its name and signature stay as they are, and only its body changes to read the new property.

One thing I need to check: member properties win over extension properties in Kotlin. If some `RDUIEntity` subtype, such as `RDUIEmbedding.SubtaskNode`, already declares its own `id`, then `it.id` in `getSectionPathOfSubtask` resolves to that member and not to `entity.id`. The comparison is probably still correct if the two values agree, but I need to confirm this before relying on it. Every other caller of `getId()` in the project also has to switch to `.id`, along with any remaining callers of the old core accessor names.

The future-range check keeps its logic; only the `isTodayOrAfter` call changes form. A null `uiDate` still gives false. A past `uiDate` is still rejected. An `UntilDone` span still passes for any date from today on. Otherwise the end date comes from the item's own date, falling back to today, and the comparison uses a strict `isAfter`, so a `uiDate` equal to the end date still gives false.

Tests should pin down that `getSectionPathOfSubtask` still finds a subtask by id and returns an empty list for an unknown id. They should check that `toUIItem` carries the core item, the title, the day-theme emoji, the swatch and the note subtype into the renamed fields. They should cover the boundaries of `uiDateIsForDateOfFutureRange`: null, yesterday, today with `UntilDone`, and a date equal to the end date.